The free-charge test drives the screens through resource ids: it presses the exit detail's pay and give-up buttons, the commit screen's predeposit box and the submit button by id, and it calls performClick directly. Because of that, it cannot tell whether a user can actually find and read these controls. It also never checks the center header's numbers, the exit detail's order amount or number, or the order in which the commit screen lays things out. The test should work the screens the way a person sees and taps them, so that wrong labels, missing counts or a misplaced control fail it.

Right now the test reaches into each activity with findViewById and R.id values. It calls performClick on tv_confirm and tv_cancel in OutLineDetailActivity and on tv_commit in the commit screen. For check_pd it fakes a press by setting pressed true, calling performClick, then setting pressed false. This passes even if the button says the wrong thing, is hidden behind something, or sits where nobody would look. The header of FreeChargeCenterActivity is checked only by assertShows for "199.00", which never ties a number to its label. "1" or "2" could belong to any field.

I want every check to go through visible text. For the header I use ShopSteps.besides to read the value next to each label: 免单金额：, 已免单：, 待免单：, 待免单金额： and 免单订单：. I join the five values and compare the result to "199.00 1 2 238.90 4". A single string gives one readable failure message, and it binds each count to its own word, which a global text search cannot do. The same helper reads 订单金额： on the exit detail, which should be 199.00. I also add "放弃出局" and the order number 202615725 to the assertShows there, because both buttons now have to be found by their words.

For the clicks, AppDriver.click with the decor view and the label replaces the id-based performClick for 去支付, 放弃出局 and 提交. I still need to confirm that AppDriver.click locates a clickable view by its text and fails if the text is missing. The predeposit checkbox is the awkward case. It has no label of its own, and the screen only reacts when the box is really pressed. I find the text "绿色积分抵扣(" with ZoneSteps.findText, take its parent row, and step back one child to get the box. I assert that the box is a CompoundButton, so a layout change fails loudly instead of tapping the wrong view. Then I use AppDriver.touch at the box's centre so the pressed state comes from a real touch sequence. That helper may not exist yet, or may need to dispatch down and up events in a way Robolectric honours. This is the part of the work outside this file.

On the commit screen I also check layout order. I read AppDriver.text(commit) and assert that 运费：¥10.00 comes before 需支付：¥0.00, which comes before 提交. This assumes AppDriver.text walks views top to bottom. That is probably its behaviour, but I should verify it. I pass the full text as the assertion message so a failure shows what was read. One edge case: indexOf returns -1 for a missing string, and that would make the first comparison true. The earlier assertShows already guarantees the freight and amount texts are present, and a missing 提交 would make the second comparison false, so nothing missing can slip past this check.

After the exit completes, the done screen must show neither 去支付 nor 放弃出局. I include its text in the failure message and take a screenshot, zone-free-exit-done, next to the existing ones.

The flows themselves stay as they are. Paying still leaves the exit waiting for freight. Giving up still toasts 操作成功 and drops the order to rank 3. Committing still toasts 出局成功 and takes 10 from the predeposit. What the test now pins down beyond those flows is the label for each figure, that each control can be reached by its visible wording, and the reading order of the commit screen.